The thoughts list and the thought pager load posts through calls with unclear single-letter names, such as a type `g` and methods `a` and `b`, plus a bridge that casts an untyped result. The code is hard to read, hard to change, and open to a cast failure at runtime. I want both screens to make the same request and handle the reply in the same way, written against the HTTP and JSON libraries' normal, readable, type-checked API. Users should see no change: posts, totals, messages and error handling all behave as now.

Today `ThoughtPageLoadCallback` implements an interface named `g` and has two `a` methods. One takes a result of type `com.google.a.e`. The other takes `Object` and casts it to that type before passing it on. The callback reads fields with `a("success")`, `a("message")` and `a("totals")`, and reads the posts array with `b("posts")`. It dismisses the dialog before it branches on whether the status equals "1". The caller in `ThoughtPager` builds the request through a chain of nested casts. `Thoughts` and `ThoughtsLoadCallback` use the same pattern. The cause is not a logic bug. The code depends on names that say nothing, and it relies on an unchecked cast.

I will make the callback implement `FutureCallback<JsonObject>` with an `onCompleted(Exception, JsonObject)` override. With the result typed, the `Object` overload and its cast are no longer needed, so I drop them. The field reads become `get(...)` and `getAsJsonArray("posts")`. I keep `String.valueOf` and the quote stripping exactly as they are, so the text being compared and parsed stays the same. I considered keeping the bridge method, but a generic interface makes it dead code. The status comparison, the dialog dismissal on both paths, and the error branch stay as they are. `get` returns null for a missing key, and `String.valueOf` turns that into "null", so a missing status still fails the "1" check rather than crashing. `getAsJsonArray` only runs on the success path.

The callers in `ThoughtPager` and `Thoughts` have to move to `Ion.with(this).load(...)`. They keep the same three body parameters, add `asJsonObject()`, and pass the callback through `setCallback`. `ThoughtsLoadCallback` gets the same conversion. A test should feed a `JsonObject` with success "1", a totals value and a posts array, and check that fragments are appended. It should also cover a non-"1" status showing the message, and a non-null exception, checking that the dialog is dismissed in every case.